The order list screen has gaps that keep it from lining up with the order detail screen and the Java click handler that drives it. When an unpaid order's countdown runs out, the item is marked as cancelled when it should read as timed out. Login is launched differently from the detail screen. The handler also cannot reach the screen's view model, adapter, selected position or current order. I want expired orders shown as timed out, paid orders marked as paid, and login opened the same way from both order screens.

Right now MyOrderActivity keeps viewModel, adapter, stateContainer, selectedPosition and currentOrder private. MyOrderItemClickHandler is a Java class that holds a reference to the activity and probably needs to read and write the selected position and current order when an item is tapped, so those members have to be visible. I'm making viewModel, adapter and stateContainer non-private and putting @JvmField on selectedPosition and currentOrder. That way the Java side works with plain fields instead of generated accessors, matching the @JvmField I'm putting on pendingOrder in MyOrderInfoActivity.

On a successful payment, the list currently calls setPayStatusSuccess() on the snapshot item. I'm setting payStatus to Curriculum.PAY_STATUS_PAY_SUCCESS directly, the same way the detail screen does, so both screens write the same status value. The timeout path calls setPayStatusCancel(), which is the actual bug: an order whose payment window expired isn't a user cancellation. I'm switching it to setPayStatusOvertime(). The surrounding guard stays: selectedPosition must be non-negative and below adapter.itemCount, and the snapshot entry may be null, so apply only runs on a real item. The per-position countdown timer is still cancelled and cleared.

For the not-logged-in branch I'm building the LoginActivity intent inline. It carries FLAG_ACTIVITY_NEW_TASK, intent_is_first_enter set to false, and intent_url as an explicit null String, exactly as MyOrderInfoActivity is getting it, so the two screens can't drift apart. The cast on the null makes putExtra resolve to the String overload. I'm also adding a companion constant for an empty flag value. Tests should check three things: after a pay-success event the item at selectedPosition reports the success status, after a timeout it reports overtime and its timer slot is null, and the login intent carries the expected extras and flag.